ProgressWidget draws its star rating by named sprites (empty, full, half, rated and hover stars), but Theme only offers them as part0 to part4. A widget can't get at the sprites by the names it uses. Theme should expose those names and keep them matching the parts, whether it is built with all five sprites or filled in one by one.

Theme today holds five public ImageDrawable fields, part0 to part4, documented as the empty, full, half, rated and hover sprites in that order. It can be built two ways. The five-argument constructor assigns them directly. The empty constructor leaves them to be assigned afterwards. ProgressWidget wants to read them as emptyStar, fullStar, halfStar, ratedStar and hoverStar. So I add those as public fields instead of renaming the parts. Renaming would probably break whatever still writes part0 to part4, which needs a look.

Keeping two names in step is the awkward part. For the five-argument constructor, I can copy at the end of construction. For the empty constructor, the parts get filled in later, so nothing automatic can copy them. I add a sync() method that copies each part to its star name and returns the theme for chaining, and I have the constructor call it. Callers that fill parts one by one still need to call sync() afterwards. If they forget, the star fields stay null, so those call sites need checking.

A test should pin down three things. After the five-argument constructor, each star field is the same object as its part. After setting parts and calling sync(), the same holds. Reassigning a part without calling sync() does not change the star field.